The pressure emotion history screen has a year tab, but choosing a year only resets the view. No chart or percentages for that year ever appear, while the week and month tabs do show them. Users who want to see how their mood spread over a whole year get nothing. Selecting a year should show one column per month, January to December. Each column should stack the counts of unhappy, calm and happy readings for that month. The three emotion percentages for the whole year should be filled in too, the same way the month view does it.

Right now `onYearSelect` in the history activity calls the superclass and `resetView()`, and then stops. The chart view class has data loaders for the other ranges, including `MonthData`, and a shared column chart setup that assumes a y range of 0 to 10. Nothing fills the year view. The fix has two parts: a year loader on the view, and a call to it from `onYearSelect`, guarded by a null check on `emotionYearView` like the other views.

For the loader I follow the shape of `MonthData`. I format the start and end dates of the `NpDateBean` as "yyyy-MM-dd" and run one `findDataByRange` query over the whole year. Then I sort the results into twelve buckets in memory. That costs one database round trip instead of twelve per-month queries. A year of readings should fit in memory easily. To find each bucket I take `DateTimeUtils.getTheMonthAfterDate(startDate, i - 1)` formatted as "yyyy-MM", and match entities whose `dateTimeStr` starts with that prefix. The labels are simply "1" to "12". That is only correct if the start date falls in January. The year selection probably guarantees this, but I should check how the base activity builds the year `NpDateBean`.

The grouping thresholds must match the other views. Stress below 50 counts as happy, below 70 as calm, and anything else as unhappy. Each month gets three `NpColumnEntry` values in the order unhappy, calm, happy, which matches `createColumnColorList()`. I also keep running totals across the year for the percentage labels. The percentages are each value times 100 divided by the total, rounded with `roundToInt`. Each one is rounded on its own, so the three may not add up to exactly 100. The month view accepts the same thing. When the total is zero, all three labels show "0%".

The y scale is the one real difference from the shorter ranges. The shared setup fixes the maximum at 10, but one month can hold far more readings than that. With a fixed 10, the columns would be clipped. So for each month I raise `maxY` to the larger of its current value and that month's total, and the tallest column fits. I leave the shared setup alone so the week and month charts keep their fixed scale. The columns are 16 dp wide so twelve of them fit across the chart.

Edge cases to handle. When the query returns nothing, no column data beans are attached, but the labels are still set and the chart is still invalidated. The view should then show an empty twelve-month axis and zero percentages, not old data. A reading whose `dateTimeStr` is null fails the `startsWith` check and is skipped. The loop assumes the list itself holds no null entities.

A test should use readings spread over a few months, including stress values exactly at 50 and 70. It should check that the unhappy, calm and happy counts land in the right month columns and that `maxY` grows past 10 when one month has more than ten readings. It should check the rounded percentages, and that an empty year leaves the labels at "0%". It should also confirm that choosing a year in the activity now fills the year view instead of leaving it blank.